The ImageSpec convenience constructor takes its bit mask as an anonymous `i2`. The doc comment describes flag bits, but nothing at the signature shows which argument they apply to. Callers and readers should be able to see the flags argument by its name without cross-checking the comment.

Right now the four-argument ImageSpec constructor takes a Drawable, an int resId, a second Drawable, and an int called `i2`. It reads `i2` as a bit set. Bit 1 nulls the placeholder drawable, bit 2 forces resId to -1, and bit 4 nulls the failure drawable. It then delegates to the String overload with a null name. Because `i` and `i2` are both ints with near-identical names, it is easy to mix up the resource id and the mask. That is the real problem here, and the doc comment only partly makes up for it.

I'll rename just `i2` to `flags` and keep every check (`& 1`, `& 2`, `& 4`) and the delegation exactly as they are. Behaviour must not move. The rename is local to the constructor, so no call sites need changes. A simple test is still worth having: with each bit set, the matching field ends up null or -1, and with zero flags all values pass through.